The home page adapters spell their presenter field "mPreseneter", and constructor parameters carry related misspellings. A few other names also break Java conventions, such as capitalised method names and the misspelt "skipToGrounFrame". Fix these names so the code reads correctly and is easier to search and maintain.

In RCAppAdapter, the presenter is stored in a private field named mPreseneter. The constructor parameter has the same misspelling. The click listener checks that field for null and then calls jumpApp on it. The name is only a typo, but it matches the same typo in ViewFlowAdapter, RCIdentityAdapter, RCHotActivityAdapter and RCHotGroupAdapter, all of which receive an RCNewHomePageContract.Presenter. So I want to rename them all to mPresenter together rather than fixing one class and leaving the others inconsistent. Here the field is private, so the rename stays inside the class and the behaviour is identical: the same null checks and the same jumpApp call.

Some other cases are not private. In ViewFlowAdapter, RCHotActivityAdapter and RCHotGroupAdapter the field is public. RemoveAllData becomes removeAllData, and skipToGrounFrame becomes skipToGroupFrame, which touches the presenter contract's method and its implementations. Callers of these probably live elsewhere, so a project-wide search for the old names is needed. A successful compile is the real check.